On the order screen, the path that opens the route presenter's controller passes its result through an unclear operator with the case-id function. What comes back is not the top-up method the caller needs. This branch should yield the top-up method resolved from the controller's result, in readable stream terms.

Right now this branch casts the target to OrderScreenPresenter and takes its walletController as the RoutePresenter. It asks the route presenter's cache to create a controller, using a TransitionFactory with the given list and kind 3 and a TertiaryViewActionConsumer with kind 7. It then chains the opaque `o` operator with OrderFunctions.CASE_ID. That probably hands back an identifier for the case rather than the payment top-up method. The callers elsewhere need that method, so they get the wrong value.

Nearby code already moves from opaque operator names to standard ones, such as startWith and map. Here the next step from the controller result is itself a stream, so I use flatMap with a function that resolves the top-up method, OrderFunctions.TOP_UP_METHOD. Plain map would produce a nested stream. The function still needs a look to confirm it returns a stream. A test should check that this case emits the top-up method from the controller result, not a case id, and that an empty or failed controller stream passes through unchanged.